The exam-start subscriber constructors label their parameters inconsistently. One calls the text argument `content`, a sibling calls it `okButton`, and the boolean is `isCancel` in one and `isBack` in the other. Readers can't tell what they pass to the progress dialog. The names should match the dialog's actual meaning in both places.

`ImitateExamStartSubscriber` takes `(outer, activity, title, content, isCancel, examRuleDialogFragment)` and forwards `title`, `content` and `isCancel` straight to the superclass constructor. The equivalent `StartExamSubscriber` forwards the same positions but calls them `okButton` and `isBack`. Both can't be right. The superclass is probably `ProgressDialogSubscriber`, and its parameters are most likely a dialog message and whether the dialog can be cancelled. So I am renaming them to `message` and `cancelable` in both constructors, so they describe what the superclass does with them.

This is a rename only. Order, types and the forwarding call stay the same, and callers pass arguments by position, so no call site changes. I am not changing the superclass signature or adding overloads, because that would widen the change with no behaviour gain. I still need to check `ProgressDialogSubscriber` to confirm the meaning of those two arguments before settling the names. No new test is needed; compiling and the existing behaviour confirm it.